The piece model uses misleading accessor names. A piece's track id is read through getComposer and looked up with getPieceByTitle. Its composer comes back from getCategory, and its quantized track name from getDescription. Order, list number, list name and grade are reached through level, edition, group and track. Tests and callers that rely on these names are hard to read and easy to get wrong. The accessors should be named for what they hold.

Today PieceRepository.getPieceByTitle takes a track id such as "demo_twinkle" or "g1_waltz", not a title. The real title is the packaged name returned by getTitle, for example PACKAGE + "g1_gavotte". The Piece fields are mislabelled in the same way. The composer sits behind getCategory and the quantized track name ("g1_waltz_q") behind getDescription. The count-in flag is exposed as isFavorite, and PieceComparators.byTitle actually sorts by what is stored as edition. I'm renaming these to getPieceByTrackId, getTrackId/setTrackId, getComposer, getQuantizedTrackName, hasCountIn, setOrder, setListNumber, setListName, setGrade and byListNumber. The alternative is to keep the old names and add comments, but the names would still lie.

The getComposer name is already taken for the track id, so it has to move to trackId before it can mean composer. Every caller needs updating together: probably the main code plus these tests in ScreensTest, StartTest, PlayerTest, StoreTest, CatalogTest and ServicesTest. The behaviour stays the same. The existing assertions still pin it down: lookups by track id complete, "Franz Schubert" comes back as the composer, and the comparator ordering is unchanged with nulls last.